On the college information form inside a task page, and on the promoter signing screen, an applicant who picks a country code other than +86 (for example Hong Kong) cannot enter a 12-digit phone number. Once the number reaches 11 characters it must be exactly 11 digits, so a longer foreign number shows "手机号码格式不正确" and Next stays disabled. The 11-digit rule should apply only to +86. With another country chosen, a longer number should be accepted and submitted along with the chosen country code, so applicants abroad can finish the form.

Both phone watchers, in CollegeUploadInfoFragment and CollegeSigningActivity, run the "\d{11}" check as soon as the text length is 11 or more, whatever country was picked. The comment in the signing activity says so outright: a 12-digit entry disables Next. That rule is right for mainland numbers and wrong for everything else. A 12-digit Hong Kong entry such as 852612345678 trips it, shows the toast and blocks submission. Each watcher already has a countryCodeIs86 flag in scope, so the fix is to guard the length check with that flag and leave the +86 path exactly as it is. I'll rewrite the signing activity's comment to match. That comment says other codes take 6 or more digits; I haven't checked where that minimum is enforced, so it still needs a look. I'd rather gate on the existing flag than loosen the digit count for everyone or add per-country length tables. The form only has to stop forcing mainland rules on foreign numbers.

The risky part is the round trip through CountryActivity. The country code has to come back into the form and then reach the server, not just make the button light up. For the task-page form I want a test that goes through the whole flow. It opens task 3201 and taps tv_number. It searches "香港" in CountryActivity, picks the row and feeds the activity result back to the form. It then fills in name, ID and the 北京市/北京市/朝阳区 region, types 852612345678 and asserts btn_next is enabled. After submission it reads the stored college_progress record and checks that mobile_phone is 852612345678 and country_code is 852.

The signing screen gets a lighter check. It gets past the ID-format refusal dialog, chooses Hong Kong the same way, types the 12-digit number and asserts Next is enabled. I also want the existing 11-digit +86 tests to keep passing, since that branch must not change.